SignUpRepositoryFactory is declared against an interface with an unclear name, z.a.a, both for the type it implements and for the eight provider fields and constructor parameters it takes. The same holds for the other factory classes. This keeps the factories out of step with the standard provider type that the Dagger graph works with. It also makes the code hard to read and maintain. The factory should implement and accept the standard javax.inject.Provider type, so it can be wired like any other binding. Its behaviour must stay the same: it builds a new UserRepository on each get().

At present SignUpRepositoryFactory implements z.a.a and holds eight fields typed z.a.a<…>: errorHandlerProvider, preferencesProvider, apiProvider, sessionProvider, userProvider, planProvider, familyProvider and schedulerProvider. Its constructor takes the same types and assigns each one to its field. The class comment says get() builds a new UserRepository and resolves every dependency from its provider at call time. Several field names do not match what they carry. sessionProvider supplies a CountryRepository, and planProvider supplies a ProfileApi. I am leaving the names alone because renaming them is a separate concern. The real problem is the opaque z.a.a type. It tells a reader nothing, and it does not match the javax.inject.Provider that the rest of the graph uses.

The fix is to make javax.inject.Provider the implemented interface and the type of every field and constructor parameter. I am writing the type fully qualified rather than adding an import. That keeps the change narrow and consistent with how the sibling factories (ServiceFactory, SessionFactory, ModelProvider) are being converted. An adapter from z.a.a to Provider would also work, but it would keep two parallel provider types alive for no benefit. The implemented interface stays raw, as it was before. I still need to check that the get() body only calls get() on each provider, so the swap cannot change behaviour. I also need to check that the order of the constructor parameters is untouched.

Everything that constructs SignUpRepositoryFactory must now pass javax.inject.Provider instances. That probably includes the graph code that builds factories reflectively from their public constructors. I need to look for any remaining z.a.a references across the project, so the build does not keep a mixed set of the two types. A test should build the factory with stub Providers and assert two things. First, each get() returns a distinct UserRepository. Second, each dependency is fetched from its provider on every call.